The watermark row in the conference settings panel no longer builds against the current conference UI framework. Several calls it relies on have changed underneath it. View lookups and the host activity can now come back null. The session is read a different way. The watermark dialog's show entry point and the publish manager's feature check have new names. Sibling setting items such as the waiting room, live, safe and more menu items are being moved over at the same time.

The row should compile again and behave as it does today:
- the red dot hides after the first tap,
- the decorator text appears only when there is some,
- the Flutter watermark page opens, falling back to the native dialog when there is no session.

A missing optional view or a missing activity should not crash the panel.

Today `inflate2` in `WatermarkItemView` assigns `redDotView` and `statusText` straight from `findViewById` and reads the session through `initContext.getConfSession()`. It touches the decorator text view directly whenever `ConfBizUtils.getFunctionDecoratorText` returns a non-empty string. The click handler stores the hide flag in `ConfSettings` and then calls `openWatermarkPage(activity)` unconditionally. The fallback paths use `TeleConfWatermarkDialogFragment.show8`, and `buildConfBizParams` asks the publish manager `isFeatureEnabled("enable_conf_to_watermark")`. With the framework now exposing nullable views, a nullable activity, a `confSession` property and renamed methods, none of this type-checks. The sibling items show the same pattern: `ConfPanel` now takes nullable fragment, parent, manager and session, and `getView` returns a nullable view.

I want to keep each behavior and only adapt the calls, rather than restructure the row. For `redDotView` and `statusText` I assert non-null with `!!`. They are core parts of this row's layout, and the code sets the red dot's visibility right away, so a missing one is a layout bug worth failing loudly on. The decorator text is optional, so I use safe calls there, matching how `WaitingRoomItemView` now treats its decor text. The activity is different. A tap can arrive while the item is detached, so I only open the watermark page when `activity` is non-null. In that case the red-dot flag is still stored, which seems right because the user did tap.

The renames are mechanical but need a check. `show9` must take the same `fragmentManager` and show the same watermark dialog as before, in both the null-session path and the path after unsubscribing from `WatermarkEventManager`. `isFunctionEnabled` must still answer for the `"enable_conf_to_watermark"` key, so the disable flag goes into the biz params under the same condition. Other callers of the old names elsewhere probably need the same update, and the other items are handled in their own files.

Tests should pin down several things:
- the red dot is hidden exactly when `ConfSettings.isHideWatermarkRedDotTips()` is true;
- the decor text becomes visible with the returned text only for a non-empty string and is left alone otherwise;
- a tap with no activity does not crash and still sets the hide flag;
- a null current session falls back to the dialog;
- the disable key is appended when the function check returns false.